The Compose screen code in this package, including the horizontal "write review" card, names types that do not line up with the real Compose runtime and Kotlin stdlib. Node factories from `ComposeUiNode.Companion.getConstructor()` are held as `Invokable`, and one remembered value is built with `InteractionSourceState.create()`. Sibling files have the same problem with `ValueState`, `MutableBooleanState`, `LocalValueMap` and `RestartScope`. The code should name the actual library types so the package builds and reads cleanly against the real API. Behaviour on screen must stay the same.

In the horizontal write-review composable, every layout node is emitted the same way. The code reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, then takes `ComposeUiNode.Companion.getConstructor()` and stores it in a local typed `Invokable`. After that it checks that `composer2.getApplier()` is an `Applier` and calls `ComposeHelpers.c()` if it is not. The same pattern repeats for the row, the columns, the inner box under `composer3`, the layer, the image box and the text box. Near the top, a value is remembered through `rememberedValue`/`updateRememberedValue`, created with `InteractionSourceState.create()` when the slot is empty, and then cast to `ChainCallback`.

The trouble is the declared types, not the logic. `getConstructor()` on `ComposeUiNode.Companion` hands back a plain no-argument Kotlin function, which from Java is `kotlin.jvm.functions.Function0`. A local typed `Invokable` does not match that. Likewise, `InteractionSourceState` is not the state type the runtime offers for a remembered holder. Other files show the same drift: `ValueState` and `MutableBooleanState` in place of `MutableState`, `LocalValueMap` in place of `CompositionLocalMap`, and `RestartScope` in place of `ScopeUpdateScope`.

My plan is a type-name correction only. Each factory local becomes `kotlin.jvm.functions.Function0`. I write it fully qualified, as the sibling files do, so there is no import to clash with anything else named `Function0`. The remembered value is created with `MutableState.create()`, and I add an import for `androidx.compose.runtime.MutableState`.

The code itself suggests another route: keep `Invokable` and make it a wrapper or alias for `Function0`. I reject it because that adds a layer nobody needs and keeps these files apart from the real API that every sibling is moving to. I leave the composer calls, group keys and `ComposeHelpers.c()` guards exactly as they are. Only the declared types move.

A few points need care. Variable names such as `columnFactory` and `outerFactory` appear more than once in this function, but each one lives in its own block, and changing their type does not alter scoping. The inner block uses `innerNode` and `composer3`, not `node` and `composer2`, so I have to update that site without mixing up the receivers. The remembered value is still cast to `ChainCallback` right after creation. Whether the object built by `MutableState.create()` really fits that cast still needs a look before I rely on it. So does whether that static `create()` exists in the form I am calling. The uses of `factory` further down in each block (probably `createNode` or `useNode`) should accept a `Function0` without change, but I will confirm that as I go. The other files in the package must get the matching renames in the same pass, or the shared helpers will disagree on parameter types.

For verification, the first test is that the package compiles against the real Compose runtime with no leftover references to `Invokable`, `InteractionSourceState` or the other placeholder names. Beyond that, a composition test for the write-review card should check that it still emits its node tree (row, columns, image box, text box) and that the remembered value survives recomposition. A click on the clickable row should still reach the same callback as before.